In the practice-question fragment, the "has this question been done" check works backwards. A question that is already answered still triggers the activity notification and the repeated check, and an unanswered one does not. The mapping needs to match what the question's done state actually means.

In the success callback of the question-done check, doQusValue becomes "0" when dataBean.isIsDone() is true and "1" otherwise. The comment says the tap handler and setUserVisibleHint both test for "0". So today the activity is notified, and the check repeats, exactly when the question is already done. That is the wrong way round. The comment calls the inversion deliberate, but nothing in that logic explains why, and the effect is plainly backwards. I'm swapping the two assignments so done gives "1" and undone gives "0", and rewriting the comment to state the new meaning.

I'd rather flip the mapping than change the two "0" tests. Changing one place is less likely to leave the consumers out of step with each other. I still need to look at how doQusValue starts out, and at any other place that reads it, in case something relies on the old meaning. A test should pin down that an undone result leads to notification and a repeated check, and a done result stops both.